ListenerDialogFragment declares that it implements TraceFieldInterface, but it does not supply the trace setter that interface requires, so the class does not compile. The fragment should fulfil the interface and build cleanly, while its cancel and dismiss listener handling stays as it is.

ListenerDialogFragment extends DialogFragment and says it implements New Relic's TraceFieldInterface. Nowhere does it define _nr_setTrace(Trace). The class only holds a cancel listener and a dismiss listener, with setters for them, so the compiler rejects it as an incomplete implementation. The simplest fix is to add an empty _nr_setTrace override and import com.newrelic.agent.android.tracing.Trace. The fragment has no use for tracing state, so storing the trace in a field would only add dead state. Dropping the interface from the class declaration is another option, but the class is probably marked for the instrumentation (the file imports Instrumented), so I keep the declaration and add a short comment saying the method exists only to satisfy the interface.

Nothing else in this class needs to change. The listener setters and the rest of the dismiss and cancel handling stay as they are. Other files in this effort look like they are filling in similar missing members, for example BaseDrawerItem's getTitle. A test only needs to check that the fragment compiles and that calling _nr_setTrace, with null or with a real trace, has no effect on the stored listeners.